The notification-toggle use case hands its repository flow to an opaque helper, `d0_2.w`, together with a cryptically aliased dispatcher value, `k0_2.a`. Neither says what happens. The same pattern recurs across the other domain use cases. Readers should be able to see at a glance which dispatcher the repository work runs on. The emitted values and errors must stay the same.

Right now `setNotification` calls `repository.setNotification(...)` directly, then passes the resulting flow and `k0_2.a` (Kotlin's `Dispatchers` under an alias) into `d0_2.w`. Those names are unclear. The helper probably shifts the upstream flow onto a background dispatcher, most likely IO, but nobody can tell without digging into `d0_2`. I want the standard kotlinx operator with `Dispatchers.IO` named explicitly, so the intent lives in the use case itself. I don't want to just document the helper. Wrapping it again would keep the indirection.

`flowOn` only changes the upstream context. Collectors keep their own context. The repository method is still invoked eagerly, when `setNotification` is called. Only the flow's execution moves. The `sw.d0_2` and `k0_2` imports become unused here, but other files may still need them. `DefaultSetUserFreeTimer`, for example, still uses `d0_2.u`. The sibling use cases need the same treatment. A test should pin three things:
- the returned flow emits exactly the repository's `q_2` values;
- the upstream work runs on the IO dispatcher;
- repository errors still reach the collector.